In the IPO Centre, the three dealer panels (Bright Smart, Futu, Phillip) sit side by side and show a logo, but a user cannot reliably tell which dealer each panel belongs to unless the logo is recognised. Each panel should show the dealer's name as readable text beside its logo, with the logo still visible, so every quote can be attributed at a glance.

The existing test already checks that bsVendor, futuVendor and philipVendor lie side by side under the recycler view's row, and that the vendor_data block has a price, change-with-percentage and "Volume:" line that fits inside its height. Nothing checks what identifies each panel, so a panel could drop its name text, or let the name overlap or squash the logo, and the test would still pass. I want to pin down the naming, in the same panel order the side-by-side check uses.

For each panel, found through the vendor view's parent, I look up the view with id vendor and require that JobViews.texts gives exactly the dealer name followed by "|". That means a single text of "Bright Smart", "Futu" or "Phillip" and nothing extra. The name must have nonzero width. The logo's right edge must not pass the name's left edge, so the name sits beside the logo and not on top of it. The logo must be more than one pixel wide so it isn't collapsed to make room. The dealer string goes in as the assertion message so a failure names the panel. The panel layouts and their strings still need a look to make sure they provide the vendor and logo ids.